There is no test yet for publishing a forum post with pictures. A user picks two photos from the gallery, writes a title and text, and publishes. The photos should be uploaded and the post should keep their addresses so its detail page shows them. This path needs coverage the way the garden secret with a picture already has it.

The media tests cover a garden secret with one picture, from choosing it through cropping to uploading. The forum publish screen goes a different way. It is reached from 论坛 and then the publish icon, forum_index_top_publish_iv. The first time, a guide screen can come up before it. I add two pictures of different sizes to Gallery, log in, and go to the screen. While the top activity's simple class name ends with GuideActivity, I tap post_guide_layout, capped at six taps so a guide that never closes cannot loop forever. Then I type the title and the content.

The add-picture tile is probably just the last cell of the forum_publish_post_img_templete_gv GridView, with no text or id of its own. So I click its last child through host.click instead of tapText. For now the test stops after opening the picker, recording a report and a picture at both steps so the screens can be checked. The comment describes the full flow, but picking, uploading through UploadImgService and checking the addresses on the post detail still need to be written and asserted.